Every screen renders plain text through a helper whose name, `cr5.text`, says nothing about what it is. Call sites across the app, from the submit top bar to auth labels, empty states and list rows, are hard to read and search. Text rendering should go through one clearly named shared entry point, with no change to what users see.

Right now the submit top bar in TopBarLambda opens a row, draws a back icon button, and then renders its title with `cr5.text`. The title is a string resource chosen by `uiState.editing`: `submit_edit_title` when editing, `submit_submit_button` otherwise. The same opaque `cr5.text` call appears all over the UI code: ErrorSection, StateLabelContent, list and leaderboard helpers, PairContent, the ContentSlots builders and UserHelper. Nobody can tell from the name that it is the standard Material text composable, and it is awkward to grep for. I am moving every caller to `MaterialWidgets.text` and leaving the arguments alone: the same string and the same composer.

I am renaming the call site rather than wrapping `cr5` locally in each file. A local wrapper would spread the ambiguity across many files instead of removing it. This file needs only the one call changed. The risk is a missed call site somewhere else, so I still need to look for any remaining `cr5.text` uses. The behaviour has to stay identical. A test or compile check should confirm that the top bar still shows the edit title while editing and the submit label otherwise.